If a screen is rotated or rebuilt while the add-to-cart bottom sheet is open, the system recreates the sheet through its empty constructor. Its store specs and add-cart parameters are then lost, and it reads them without a null check and crashes. The sheet should close quietly instead, as the address and coupon sheets should.

MyAddCartDialog keeps storeSpecs and addCardParams in fields set by its caller. The no-argument constructor exists only so the framework can recreate the fragment, and a fragment built that way has both fields null. The class comment already notes that addCardParams is read without a null check, so the restored sheet crashes when it builds its dialog. I could make every later use null-safe, but there is nothing useful to show without the data. It is simpler to notice this early in onCreate: if storeSpecs is null, turn off setShowsDialog and dismiss, so onCreateDialog never builds the AddCartDialog. I key on storeSpecs because it is missing in the same case as addCardParams.

The address and coupon sheets have the same problem and need the same guard, keyed on their own lost fields. The test should open each sheet, recreate the host activity, settle, and check that no BottomSheetDialogFragment remains and nothing throws.